Some SDK version checks use bare API-level numbers such as 19, and these are hard to read and easy to get wrong. Each check should name the Android release it gates, so reviewers can see at a glance which platform version a code path targets. Behaviour must not change.

In getAudioFocus, MicEditText compares Build.VERSION.SDK_INT against the literal 19. At or above that level it requests AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE, and below it it falls back to AUDIOFOCUS_GAIN_TRANSIENT. The number only says which release it means if you remember that API 19 is KitKat. I am replacing it with Build.VERSION_CODES.KITKAT, which has the same value, so the threshold and the >= comparison stay the same on every device. SkinTints gets the same treatment, with LOLLIPOP in place of 21. I am writing the constants inline rather than adding a project helper so the checks stay recognisable to lint and to other Android developers.

Behaviour is unchanged, so there is no edge case to handle. I still want to look at the rest of the project for other bare SDK_INT comparisons so the convention ends up consistent. A test can only confirm that the KitKat branch is taken at API 19 and the fallback at 18. That holds before and after, so compiling is the main check.